The service that pushes binary files to the server opens an input stream for each file it uploads and never closes it. Over many uploads this leaks file handles. Every stream opened for an upload should be closed once that attempt finishes, whether it succeeds or fails.

In the loop over pending binaries, the try block builds the request params and creates a map `m` of `FileInputStream`s, with the upload file under "file". Then it calls the upload URL. Nothing ever closes that stream. The catch logs failures and keeps the row for a retry, but the handle stays open. A loop that keeps hitting errors after the stream is opened, such as repeated network failures, probably piles up open descriptors. A failure before the stream is created has nothing to close. A failure after it leaks.

I'll move the declaration of `m` above the `try` so a `finally` can reach it, then close every value in the map there. Looping over `m.values` also covers any extra streams added to the map later. If the `FileInputStream` constructor itself throws, the map is empty and closing does nothing. I'm not using Kotlin's `use`, because the request code takes the whole map. A test should check that the stream is closed after both a successful and a failed upload.